In the blind box detail screen, the property that callers read to get the selected draw button's id is called `pageKey`. The name suggests a page identifier, but the value is really the id of the draw button the user picked. Every purchase and draw route (the lucky draw screen, the charge screen, the energy payment request, the order confirmation flows) reads it into a `drawButtonId` parameter. Because of this, anyone reading or changing these flows can easily mistake what is being sent. The property should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now `BlindBoxDetailActivity` exposes `val pageKey: String?`, whose getter just returns `drawId`. Every place that builds a purchase or draw request reads `pageKey` and stores it under the key `drawButtonId`. That covers the LuckyActivity route built from an order bean, the ChargeActivity route, the LuckyActivity navigation with an empty `orderNos`, the `payEnergy` param map, the fromWhere "1" params map, and the fromWhere "3" Bundle. Some of these go through `activity.pageKey` from a nested scope and some call it directly. In every case the meaning is "the draw button the user selected". The name `pageKey` hides that and invites someone to reuse it as a genuine page key later.

I want to rename the property to `selectedDrawButtonId`. That fits next to the existing `selectedDrawNum` and `selectedDrawType`, which travel alongside it in the same param maps. The getter stays `get() = drawId`, so the value does not change. One option is to drop the property and read `drawId` everywhere directly. I'd rather keep the accessor, because the nested code already reaches it through `activity.` and the name documents intent at each call site. Keeping the old `pageKey` as a deprecated alias is another option, but it only makes sense if something outside this class uses it. That still needs a check across the project before I delete the name outright. If any other class, such as the base `BoxDetailActivity` or a helper, reads `pageKey`, it has to be updated in the same step, or the build breaks.

Nullability does not change. `String?` with `.toString()` still yields "null" for a null `drawId` in the map-building sites, and `putString`/`put` still receive a nullable value. I am deliberately not altering that, since changing how a missing id is serialized would be a behavioural change and beyond a rename. The route keys (`drawButtonId`) and their values are untouched, so receivers on the Lucky and Charge screens see identical input.

Testing should focus on the fact that nothing moved. With a known `drawId`, each route URL and the `payEnergy` param map should still carry that value under `drawButtonId`. With a null `drawId`, the string forms should stay as they were before. A compile of the whole project is the main guard that no reference to the old name remains.